The Robolectric test classes each keep their own private copies of the same database lookups: fetch a stored transaction, list its cart lines, read a product, find a cashflow row. The copies have drifted. Some return null for a missing transaction and some do not, and products are looked up by internal uxid in one place and by code in another. The sell tests should use one shared set of lookups, check the cashflow amount instead of only its existence, and stop asserting the automatic Google Drive backup launch.

Today SellTest has private helpers: `stored(uxid)` opens a `TransactionDataSource` and calls `infoByUxid`, `carts(uxid)` lists cart rows by transaction uxid, and `productInfo(uxid)` reads a product by its uxid. BuyTest has near-identical static versions, and PcServerTest has its own `transaction` and `cashflows`. They are not the same. BuyTest's `stored` checks `existsByUxid` first and returns null. SellTest's does not, which is why the two delete tests open a `TransactionDataSource` inline just to call `existsByUxid`. The shared test support class is gaining the Cart, Cashflow and Transaction data-source imports so these lookups can live in one place. Every test class then drops its own copy.

For SellTest the shared names matter. The shared `stored` must return null for an absent transaction, so both delete checks become `assertNull(stored(paid))` and `assertNull(stored(second))`. `carts` keeps its meaning. Products are read with `product(code)`, the same way BuyTest now calls `product("B001")`. That clashes with SellTest's private builder `product(code, name, category, base, sale, stock)`. Different arity would compile, but two methods named `product` that do opposite things are confusing. I rename the builder to `goods`, which is also the name BuyTest uses for its builder. `soap()` and the other call sites follow. After that, stock checks read `product("899001").getStockAmount()` instead of reaching through `carts(uxid).get(0).getProductUxid()`. That is simpler and does not depend on cart ordering.

In `sl5_payCash` the old check only asked `CashflowDataSource.existsByReferenceUxid(uxid)`. With the shared `cashflow(referenceUxid)` I can pin the amount. Two soaps at a sale price of 3000 should book 6000 in. That says more than existence and would catch a cashflow written with the cash paid (10000) instead of the sale total.

The Drive backup part goes. `sl5_payCash` set `configs_backup_interval` to 1 and expected `GoogleDriveBackupActivity` as the next started activity after the result form closes. The ads test had a second half that turned on a paid extra and reset the ads counter to expect the backup launch instead. I remove both, along with the setting and the `GoogleDriveBackupActivity` import. The sell tests keep what they own: the next sale opens with a new uxid, the `click_ads_trigger_count_OnSaveTrs` counter reaches 1, and when ads are due the toast shows and no activity is started. Whether the backup launch deserves its own test still needs a look. I won't claim it is covered elsewhere.

Edge cases: `assertNull(stored(...))` only works if the shared helper guards with an existence check. If it called `infoByUxid` on a missing row, it could return an empty object or throw. `product(code)` assumes codes are unique in the test database, which holds here because each test seeds distinct codes. The `cashflow` lookup scans for a matching reference uxid and returns the first match, so a sale that booked two rows would still pass on the first. That is acceptable for now. The now-unused imports in SellTest (`CartDataSource`, `CashflowDataSource`, `TransactionDataSource`, the Drive activity) must go, and `assertFalse`/`assertTrue` usages should be checked so no import is left dangling.

The tests should pin down the following. An unpaid sale leaves product stock at 10. Paying cash sets status OK, a cash pay of 10000, stock at 8, and a cashflow in of 6000 for that transaction. Deleting a paid transaction leaves neither the transaction nor its carts. The other test classes should keep passing against the same shared helpers.